The image-upload screens don't compile against the consolidated utility packages. The shared helpers for navigation, logging, dialogs, preferences, image handling and OSS uploading now live under single common and app package roots, with shorter, consistent method names. The upload callback interface also uses uniform callback names now. FindReleaseActivity still imports the old package paths and still calls and overrides the old method names, so the project doesn't build. This screen needs to pick images, compress them and upload them to OSS exactly as before, against the current helper and callback API.

FindReleaseActivity imports ActivityNavigator and LogUtils from core.android.base.util, and DialogUtils, UploadCallback, AppPrefs, ImageUtils and OssUploader from core.shop.app. The sibling screens (TrustGoodsImageActivity, TrustGoodsSpecActivity, GoodsReleaseActivity) are all moving to common.util and app.callback / app.util / app.dialog. Each of them started from a different old package prefix. That tells me the helpers were unified into one set, and every caller has to point at that set. This activity is one of those callers, so its imports have to move too. The picker dialog imports under core.widget.picker.dialog already match what GoodsReleaseActivity is switching to. ImageSelector under core.shop.app.media.picker is also what TrustGoodsImageActivity now imports, so I leave both alone.

The UploadCallback contract is where it matters most, because a stale override fails loudly. The other screens rename their token callback to onTokenLoaded and their message callback to onMessage. So here setupOss becomes onTokenLoaded, showMessage becomes onMessage, and onUploadImgSuccess becomes onUploadSuccess. Since each one carries @Override, a missed rename is a compile error rather than a silently unused method. The bodies stay the same. The OSS credential provider setup, the deferred upload driven by isInitData, and the toast on a non-empty message all keep their current logic.

On the utility side, ImageUtils.compressImage becomes decodeBitmap. That's the name TrustGoodsImageActivity and TrustGoodsSpecActivity switch to, with the same 800 by 400 bounds. OssUploader.getObjectKey becomes buildObjectKey, and uploadFile becomes upload. upload is called in two places: directly in uploadImage when ossClient exists, and inside the token callback when the upload was deferred. Both must change, or one path will break. I'm only renaming here, not changing behaviour. The compress-rotate-save sequence, the checks that compressPath isn't null, "0" or empty, and the progress dialog guard all stay as they are.

I'm deliberately not adding deprecated aliases to the old utility classes to dodge touching callers. The point is one set of helpers with one naming scheme, and several screens already move fully to it. Keeping both would reintroduce the duplication. I still need to look at the rest of this file for other old-name calls on ActivityNavigator, LogUtils, AppPrefs or DialogUtils. TrustGoodsSpecActivity shows startActivityForResult becoming startForResult, and FileUtils.getImageFilePath becoming getFilePath, so any such calls here would need the same treatment. I also need to check whether LogUtils.print still exists under the new package, since another screen calls LogUtils.log.

For verification, the main test is that the module compiles, since the renames are enforced by the compiler through @Override and static calls. Beyond that, a test should pin down two upload paths. One is the immediate path when ossClient is already initialised. The other is the deferred path, where onTokenLoaded builds the client and then uploads the pending compressPath under the key from buildObjectKey. A successful upload should reach onUploadSuccess and grow the success list. Empty messages should still produce no toast.